On the notifications screen, if one load returns no notices, the placeholder image shows and the list is hidden. A later refresh that returns notices still leaves the list hidden, so the user sees nothing. Also, a notice whose tag is not Generic, Course/Class or Student should show no badge letter or colour.

When parsing the notices response, NotificationFragment builds a new CustomAdapter each time. If arrlength is 0 it makes imagerelax visible and sets the list to GONE. The non-empty branch only posts setAdapter to the list, and nothing sets the visibility back. So after one empty response, every later non-empty refresh fills a list that stays hidden under the placeholder. I'll set both views explicitly in the else branch: imagerelax GONE, list VISIBLE. That mirrors the empty branch and leaves the state correct whatever came before. The practice-papers fragment has the same flaw and needs the same treatment.

In getView, holder is probably reused across recycled rows. The tag checks only set text and background for the known tags, so an unknown tag probably keeps the badge from an earlier row. Clearing the text and setting background resource 0 before the checks gives unknown tags no badge.

A test should load an empty notices array, wait for the placeholder, then pull to refresh with notices. It should check that the rows appear and that imagerelax is GONE.